The WeChat callback activity no longer compiles against the rest of the app. The share manager now lives in a different package. The config accessor for the WeChat app id has a new name, and so does the login manager's method that receives auth results. As a result, WeChat login, share and pay answers cannot reach the app. The entry activities need to follow those names so that WeChat results are handled again.

WXEntryActivity creates its WeChat API with AppConfig.getWechatAppId(). It imports ShareManager from the social.share package. For an auth response (type 1) it finishes itself and then calls LoginManager.getInstance().onWechatAuthResp. Elsewhere these have been renamed: ShareManager is now under manager.share, the id accessor is getWxAppId, and the login hook is onWechatAuthResult. So this activity refers to names that probably no longer exist. I am only updating references here. Keeping old aliases in AppConfig or LoginManager would leave two names for the same thing, so I would rather not. The order stays as it is: finish() first, then the login callback, because the comment says LoginManager receives the response after finish().

WXPayEntryActivity has the same app-id call, so it changes the same way. Other callers of the old names still need a search. For tests, the share answer should finish the activity and show "分享成功". A cancel should show "发送取消". Both should reset ShareManager's status to None. The pay results should produce their toasts and set the recharge flags.